The file-transfer servlet still depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so it stops compiling there. It should build on a current JDK while its error reply keeps the ft_RC/ft_Data form that clients already decode.

Today, when ATAEFTServlet has to report a server error, it builds formattedResultData as "ft_RC=" plus the Base64 of "ServerException", then "&ft_Data=" plus the Base64 of "100". Both strings are turned into ISO-8859-1 bytes and encoded with a new BASE64Encoder's encodeBuffer. The result is then sent through ATAEFTDataSender under the name "param1". The only problem is that encoder: it is a JDK-internal class, not a supported API. I plan to use java.util.Base64, the standard encoder, and drop the sun.misc import.

I pick getMimeEncoder rather than the basic encoder because encodeBuffer is line-oriented, and the new message-formatting code uses the MIME encoder too, so both paths produce the same output. The one difference I expect is that encodeBuffer probably adds a trailing line break and the MIME encoder does not. These values are short enough that line wrapping never happens. The client decoder still needs a look to confirm it does not rely on that trailing break. A test should decode ft_RC and ft_Data from the reply and get back exactly "ServerException" and "100".